In the gallery tests, closing the action menu again after opening it means digging into the grid's private "mChoiceActionMode" field by reflection and casting it. Tests should be able to get hold of the action mode they just opened directly, so they read more clearly and depend less on framework internals.

The helper `choose` idles the main looper, starts the choice action mode by checking the first item if none is active, and performs each requested menu item. It already holds the `ActionMode` in a local `mode`, but returns nothing. So `deleteRemovesOnlyTheVideosChosenInThisActionMode`, which has to open a mode and then finish it, re-reads `mChoiceActionMode` by reflection and casts it. That duplicates the lookup and ties the test to the field name a second time.

I'll change `choose` to return the mode it used, so that test becomes `choose().finish()`. Existing callers that ignore the return value keep working unchanged. Returning the mode is better than adding a separate finish helper, because callers can do whatever they need with it. The test must still show that after finishing the first mode, checking item 1 and deleting through a fresh mode removes only the video chosen there, with `first` still existing afterwards.